The video preview screen's rewarded-ad code refers to the ad SDK through short, unclear names. Examples are a field typed `a_2`, a reward parameter typed `c7.a_2`, and callback methods called `a()` through `e()`. Nobody can tell which callback means "dismissed" or "failed to show" without guessing. The other ad code in the app is moving to the Google Mobile Ads SDK's own public classes and method names, and this screen should match. The share and download flow behind a rewarded ad must behave exactly as it does now. The only difference should be that the code is readable and maintainable.

Today the activity holds `rewardedAd` as a `d7.a_2` and loads it with `a_2.b(this, "rewardAd", new f_2.a_2().c(), new d7.b_2() {...})`. The load callback has two methods: `a(m_2)` does nothing on failure, and `b(d7.a_2)` stores the loaded ad. It then calls `rewardedAd.c(new l_2() {...})` with five callbacks. Of these, only `b()` and `c(k6.a_2)` do anything: they null the field so the next tap starts a fresh load. Showing goes through `rewardedAd.d(this, item -> handleRewardResult(share, item))`, and `handleRewardResult` takes a `c7.a_2`. What these names mean has to be inferred, and that is the whole problem.

The fix is to map each one onto the Mobile Ads public API. The rest of the ad code is being moved the same way, so I can line this file up against that work. There, `v6.a_2.b(...)` becomes `InterstitialAd.load`, `f_2.a_2().c()` becomes `new AdRequest.Builder().build()`, and `m_2` becomes `LoadAdError`. The `l_2` methods map as follows: `b()` to `onAdDismissedFullScreenContent`, `c(k6.a_2)` to `onAdFailedToShowFullScreenContent(AdError)`, and `e()` to `onAdShowedFullScreenContent`. `AppOpenManager` resets its open counter in `e()`, which fits "showed".

For the rewarded variant, `d7.a_2` maps to `RewardedAd` and `d7.b_2` to `RewardedAdLoadCallback`. `d(activity, listener)` maps to `show(activity, listener)`, and `c7.a_2` to `RewardItem`. The two remaining `l_2` methods, `a()` and `d()`, fit `onAdClicked` and `onAdImpression`. Both are empty here, so the mapping is low-risk. I could instead leave the unclear types in place and wrap them. That would only hide the names behind yet another layer and keep this file different from its siblings, so direct SDK types are the better choice.

Behaviour must not move. The field still gets cleared on dismiss and on failure to show. A failed load stays silent. The null check before showing still returns early, and the reward lambda still forwards the share flag. The ad unit string `"rewardAd"` is passed through unchanged. It is a separate question and probably deserves its own look rather than being folded into a rename. `g3.g_2` is also unclear, but it is unrelated to ads, so I leave it alone. The build needs the Play Services ads dependency available. The sibling files now import it, so that is probably already in place, but it still needs a check. `InterstitialAdManager`, which this activity uses for `bannerAd`, is being converted alongside.

A test should pin down four things. A successful load stores the ad. Both the dismissed and failed-to-show callbacks reset `rewardedAd` to null, so that the following tap triggers a new load. Earning a reward calls `handleRewardResult` with the original `share` value and the `RewardItem`. With `ADS_ENABLE` false, no load is attempted. Beyond that, the main check is that the file compiles against the real SDK signatures.